Constructor calls across the style classes pass a null context with a redundant `(StyleContext) null` cast. It adds noise and reads as though there were an ambiguous overload to resolve. Drop these casts wherever the call resolves without them, so the code is cleaner and behaves exactly the same.

In CharStyle's static defaults, `defaultShadow` is built as `new BorderStyle((StyleContext) null, true)`. The same cast pattern shows up in BorderStyle's `copyOf` and `defaultSpec` setup, DocumentFormat, ShadowStyle, LineStyle and LayerStyle. A cast on a null literal only matters when overloads would otherwise be ambiguous or would resolve to a different candidate. Here I expect each constructor or `create` call to have a single candidate taking a context first, so the cast is noise. I should still check each class's constructors before dropping it, because a second two-argument constructor with a reference-type first parameter would either make the bare `null` a compile error or change which constructor it selects.

The fix is a plain removal. I'm not adding a no-context factory, since that would be an API change for something purely cosmetic. Runtime behaviour is identical: the instances still have no context, so `intern` and `canonicalize` still return them as is. A test isn't really needed beyond the build compiling and the existing suite passing. If anything, I'd check that `defaultShadow` is still a fresh BorderStyle with a null context.